The comments in FlowZipper still describe the code with short names that no longer match it. They talk about target.d and target.e, a resume method r, and re.unreachable(), but the code calls other names. Anyone reading the header or the inline notes cannot tie them to the methods they describe. The comments should use the real member names so the documentation can be read next to the code.

FlowZipper walks an array of FlowZipperEntry items with a running position. Ordinal 1 and ordinal 2 each trigger a call on the target that may suspend, and ordinal-0 entries are just skipped. Any other ordinal goes to CoroutineFailures.unreachable() and returns null. The logic is fine. The problem is that the header, the doc on label, and two inline comments still refer to d, e, r and re.unreachable(). Those names no longer match the identifiers the code uses. The unreachable branch in particular calls CoroutineFailures.unreachable() right below a comment that names something else. That mismatch is the whole issue, and it is spread across a few comments.

I'm only touching comment text. The code already uses the descriptive names, so nothing executable changes. I'll rewrite each stale mention to the current identifier: onOrdinalOne, onOrdinalTwo, invokeStateMachine and CoroutineFailures.unreachable(). The worked example, where ordinals 0, 1, 2 lead to calls with positions 1 and then 2, stays the same apart from the method names. Other files in this cleanup get the same treatment, so the wording should stay consistent with them. No behaviour changes and there is nothing new to test. Existing tests should pass untouched. It's worth a quick grep for any remaining single-letter references in this file.